Several accessor names on DeviceInfo do not match what they return. getDeviceToken returns the advertising id, and getDeviceId returns the app-set scope. getSerialNumber returns the app-set id, and getModel returns the ctid. isAdTrackingAllowed returns true when tracking is limited or the ad id is unknown, which is the opposite of what its name says. These names mislead anyone who reads or calls them, such as the MRAID bridge that sends the ifa and limitAdTracking values. Each accessor should have a name that says what it returns, with no change to the values returned.

Four of these accessors in DeviceInfo only pass through to deviceSource, but their names point elsewhere. getDeviceToken returns getAdInfo().adId, and getDeviceId returns getAppScope(). getSerialNumber returns getAppSetId(), and getModel returns getOrCreateCtid(). getIpAddress2 starts from a local called ip, but getMacAddress treats its result as a MAC address: it strips colons and upper-cases it. So it is probably the Wi-Fi MAC, and the name should say that. The worst one is isAdTrackingAllowed. Its own doc says it is true when tracking is limited, or when there is no ad id, and its readers send it as the limit flag.

I will rename each accessor after the value it returns. The ad id becomes getAdvertisingId, and the two app-set values become getAppSetScope and getAppSetId. The ctid accessor becomes getCtid, the MAC helper becomes getWifiMacAddress, and the boolean becomes isLimitAdTracking. I am not flipping the boolean to make the old name true. The readers already send it as limitAdTracking, so the value is right and only the name is wrong. Flipping it would quietly change what the bridge reports. I will leave every method body as it is, including the fallback of true when deviceSource has no ad id.

Every caller has to move to the new names. That includes the MRAID env builder in VponNativeBridgeImpl, the id fields in NativeVideoListener, getVponID in VponMobileAds, and getMacAddress inside DeviceInfo. DeviceInfo is a public class, so outside code that uses the old names will stop compiling, and the rest of the project still needs a search. A test should check that getMraidEnvFromNative still puts the advertising id under "ifa". It should also check that isLimitAdTracking returns true when deviceSource has no ad id, and otherwise the isLimitTracking value from getAdInfo().